The client stubs for several remote elements can no longer call the server. The remote method signatures they mirror have changed, but every stub still sends the old per-method hash in `ref.invoke`. The server dispatches on that hash, so calls such as changeElement, deleteElement, getActiveVswitch, getClassId, refresh and setAcknowledgeStateSeverity fail or are rejected. The stubs need to send the hashes that match the current signatures, and every stub that exposes the same method must send the same value. Without this, clients built against these stubs cannot talk to an updated server.

Each method in this stub forwards to `ref.invoke`. It passes `this`, a cached `Method` field such as `$method_changeElement_0` or `$method_getType_14`, the argument array (or null for no-arg calls), and a long literal. That long is the method hash the server uses to pick the target method. The rest of each method only casts the result and rethrows `RemoteException` and `RuntimeException` as they are. None of that logic is wrong. The problem is the literals.

Every literal in this file is stale, including those for no-argument calls like getActiveVswitch, getAllClusters and refresh. The hash covers the whole method descriptor, return type included, so the signatures the server sees have probably changed in the types they reference. I still need to confirm exactly what changed in the interfaces. Whatever it is, the server computes new hashes, and these old values no longer match anything it will dispatch.

I'll replace the hash literals in place and leave the surrounding code alone. That keeps the explanatory comments about overloads, the array argument to refreshFields, and the exception ordering. Regenerating the whole stub is the obvious alternative, but it would throw those comments away and churn code that is otherwise correct. I also won't try to drop the hash and dispatch by `Method` alone, because the server side expects the hash. The cached `Method` lookups in the static block must still resolve against the current signatures. The `class$com$talbenor$nms$server$alarm$AlarmSeverity` field stays as it is, but I should check that block compiles and resolves after the interface change.

The two changeElement overloads are the main trap. The `(code, o)` form and the `HashMap` form must keep distinct hashes. They must also stay paired with their own `Method` fields, `$method_changeElement_0` and `$method_changeElement_1`, or one call gets dispatched as the other. getActiveVswitch and getInactiveVSwitch have similar names and need the same care. Some indices have no hash update in this file: 2, 8, 12, 13, 16 through 18, and 20. I need to check what those methods are and whether their hashes also changed, rather than assume they are fine.

The same shared methods appear in other stubs, including DRClusterAsyncPairImpl_Stub, PolicyParamTableEntryImpl_Stub and DRVolumeImpl_Stub. There, changeElement must go to 1293501357212466646L, deleteElement to 781814968280677785L, getActiveVswitch to -1006928878294940006L, getClassId to -647321904742679923L, and so on. Those stubs use different `Method` field names and index numbers for the same methods, such as `$method_deleteElement_4` versus `$method_deleteElement_3`. So I have to match by method signature, not by index. Every stub for an element type must move in the same change, because a client with a mix of old and new stubs would still fail on some calls.

A test should take each remote interface method and compute its hash with the standard RMI algorithm. It should then assert that the literal each stub passes for that method equals the computed value. That pins the overloads apart and catches any stub left behind. An end-to-end call against a running server, covering at least one no-arg call, one with arguments and the void setAcknowledgeStateSeverity, would confirm dispatch. It would also confirm that exceptions still come back through the existing catch clauses unchanged.